When the thesaurus file is empty, has no array, or holds malformed JSON, any filter call made during or after that load waits forever for loading to finish. Loading should always signal completion, and the file reader should be closed afterwards.

Right now `loadFile` creates a fresh `loadLatch` with a count of one and clears `matchers` before reading. Its comment admits that an empty file or a missing array returns without counting the latch down. The empty-data branch returns before anything signals, and nothing after `parseJson` releases the latch either. So any waiter blocks for good unless `parseJson` counts down on its own success path. The `FileReader` and `BufferedReader` are also never closed, so I'll move them into try-with-resources.

I'll count down in the empty-data branch and again after `parseJson` returns. That covers the missing-array and malformed cases without scattering calls through every early return inside `parseJson`. If `parseJson` already counts down on success, the extra call on a latch of one is a no-op. One risk remains: if `parseJson` lets an unchecked exception escape, the latch still isn't released. I need to check how it handles parse errors. A read `IOException` is caught, and the latch is then counted down whether the text is partial or empty. Tests should load an empty file, a file without the array and a malformed file, then confirm a filter call returns promptly. A valid file should still load its matchers.